In JobTabView, the pull-to-refresh setup probably never stores the header and footer it creates in the view's own headerView and footerView fields. Later code that reveals the footer (it starts at alpha 0 and should appear after 200 ms) or drives its state may then act on nothing. Each view's fields should hold the header and footer actually installed on the layout. JobManageSearchActivity and JobCollectionActivity need the same fix.

The setup runs inside an `apply` block on the PullRefreshLayout. The bare names `headerView` and `footerView` there most likely resolve to members of the layout itself rather than to JobTabView's fields. A getHeaderView/getFooterView pair on the layout would be enough to create such Kotlin properties; that still needs a look. If so, the new ClassicsHeader and ClassicsFooterView are assigned to the layout's properties. `footerView?.alpha = 0f` and the setFooterView call then read the layout's value, and JobTabView's own fields stay unset. Any later code that reads them afterwards, such as the step that makes the footer visible after 200 ms or the logic around holdReset, would then work with a missing reference.

I qualify every read and write with `this@JobTabView` so the receiver is explicit. I prefer this to renaming the fields, because renaming would touch every other use in the class and leave the same trap for the next block. JobManageSearchActivity and JobCollectionActivity follow the same pattern, so they get the same qualification. A test should check that after setup the view's footerView is the same instance passed to setFooterView, and that it becomes visible after the delay.